KaObjectSerializer's deserialize and serialize leave file streams open whenever reading or writing throws, because close is only reached on the success path. Repeated failures leak file handles. Both methods should close their streams on every path while keeping the same results.

Right now deserialize opens a FileInputStream through context.openFileInput and wraps it in an ObjectInputStream inside a plain try. The only close is objectIn.close() after readObject. If readObject throws, or the ObjectInputStream constructor fails while reading the header, execution jumps to the catch and nothing is closed. serialize has the same flaw. It calls objectOut.close() only after writeObject and flush succeed. If the ObjectOutputStream constructor throws, the bare FileOutputStream is left open.

I'll declare both streams as resources in try-with-resources so they close in reverse order on every path. That also covers the case where the wrapper constructor fails after the file stream opened. The existing explicit close() calls can stay, since closing twice is harmless. The catch blocks and return values stay as they are. A test should make readObject fail on a corrupt file and confirm that the method still returns the same null result.